View models and controllers across the app call notifyPropertyChanged with hardcoded integers such as 42, 63, 66, 65, 110 and 0, meant to match the generated data binding ids for properties like favorite, liked, logo, loading and selected. These numbers are fragile. When a bindable property is added or renamed, the generated ids can shift, and the calls then quietly notify the wrong property or none, so the UI goes stale with no error. Every notification should refer to its property by name. Adding or reordering properties should never break existing bindings.

In CloudPauseViewModel, loading the channel and toggling favorite or like each end with notifyPropertyChanged on a literal. It uses 42 after changing favorite, 63 after changing liked, and 0 once the channel arrives and loading finishes. Those literals only work while the generated BR class assigns exactly those ids to favorite and liked. BR ids are probably generated from the set of bindable names across the module, so adding any new @Bindable name can shift them. A stale literal then notifies some unrelated property. The favorite star or like button stops updating and nothing fails loudly. Some sibling files even carry comments such as "data binding id of the loading property" to explain what their magic numbers mean, which shows how opaque they are.

The fix is to import com.cylatra.mobile.BR and use BR.favorite, BR.liked and BR._all. The compiler then checks each reference, and a rename becomes a build error rather than a silent mismatch. I am not adding local constants that mirror the ids, because they would drift the same way. Calling notifyChange everywhere would also work, but it would rebind far more than needed. Where 0 currently stands for "everything", BR._all keeps that meaning while saying so explicitly.

The same pattern runs through many other classes, so all of them get the same treatment, including the Kotlin VodPlaybackInfoViewModel. The obsolete id comments can go. Behaviour should not change as long as the literals were still correct, so I am leaving quirks like the unordered TimeMachineSetup rows alone. A test should toggle favorite and like on CloudPauseViewModel with a registered property-changed callback. It should assert the callback receives BR.favorite and BR.liked, and BR._all once the channel loads. I still need to grep for any remaining numeric notifyPropertyChanged calls.